The ad loading code in the Wi‑Fi test screen calls the ad loader through cryptic single‑letter builder and loader methods and an old error callback name. The ad API now has readable names that the other screens use. This screen should use the same names, so it compiles against the shared API and the code is easier to read.

Right now loadAd builds an FLAdLoader through the nested builder FLAdLoader.c, sets width and height with e and d, passes two decoded strings to f and g, and finishes with a. It registers the callback through s and starts display with p. The callback overrides onAdError. Because the loader and AdCallback are moving to descriptive names, this screen has to follow. Builder, setExpressWidth, setScene, setSlotId, build, setCallback and showAutoRefresh line up one-for-one with the old calls, judging by the other screens. AdCallback now declares onLoadFailed rather than onAdError, so an override with the old name would not compile.

I am not keeping any compatibility shim. Callers just move to the new names. Behaviour stays the same: the `shown` AtomicBoolean guard, the container sizing, the createAdView factory and the NO_RISK policy passed to showAutoRefresh. One thing to check is that e and d mapped to width and height here. In AntivirusResultActivity, height now goes to setExpressWidth, which looks like a slip. A test should confirm that a failed load still calls onLoadFailed and sets shown.